On the repair archive screen, adding more photos is limited by the wrong number. The photo picker's remaining allowance and the nine-image cap do not follow how many photos are already attached. After one photo is attached, the picker should allow eight more, so users can always fill up to the limit.

Right now the activity sizes every image step from mList. That covers the count passed to DialogSelectImageType.showPop from the adapter's onSelect callback, the count passed to DialogSelectImageType.selectImage after the permission check, and the `mList.size() >= 9` early return in initCaseImage. The images themselves live in mImageList, which the test already waits on after a pick. mList is probably a different collection in this activity, so the image count drifts from what is on screen. That skews the remaining allowance and can also stop the nine-image check from firing. I'm switching all three to mImageList and keeping the existing `size() - 1` and `>= 9` forms. The minus one probably accounts for the add tile at the end of the list, and the cap check compares the whole list the same way as before. Wrapping the count in a separate counter would just be another thing to keep in sync.

All three spots have to change together. Otherwise the dialog path and the permission-granted path would disagree about the limit. The test should attach one photo and wait until mImageList holds two entries. It should then tap the add tile in row 1 and choose type1. The next picker launch should carry max_select_count of 8.